The magnifier's controls misbehave when no camera is open or when the camera has no torch. Tapping freeze, flip, flash or negative, or dragging the zoom bar, before the preview exists should do nothing harmful. Flip should still take effect once the camera appears. On a camera without a torch, the flash button should stay off rather than push parameters the camera refuses. After a pause, the freeze, flash and negative states should read as off, matching the buttons and the freshly opened camera. Tests should cover all of this.

Today the click listeners for light_btn, flash_btn and negative_btn call straight into cam and parameters. Before a camera is open, cam is null, so those taps fail. The flip listener calls setCameraDisplayOrientation at once, and the zoom bar checks cam.getParameters().isZoomSupported() without a null check. The flash listener sets FLASH_MODE_TORCH without asking whether the camera offers it. onPause resets only the button backgrounds and deliberately leaves isFreeze, isFlash and isNegarive set. After resume, the flags then claim effects that the newly opened camera does not have, and the next tap on each button takes the "turn off" branch.

I plan to return early from the freeze, flash and negative listeners when cam is null, so no flag changes. For flip, I still want the flag to toggle, so I only guard the orientation call; surfaceChanged applies the orientation later. The zoom check also gets a cam null guard. For flash, I check getSupportedFlashModes for null or a missing torch before setting it, and leave isFlash false otherwise. onPause clears all three flags, and its comment changes to match. The test helper's addBackCamera has to advertise "off,torch" in flash-mode-values when zoom is true, or the existing flash tests break.

The tests should pin down the following. With no camera, clicking every control and moving the seek bar leaves all three flags false. A flip pressed early shows up once a back camera and surface arrive, as a display orientation of 270. With a camera that has no torch, the flash button keeps button_rec and the flash mode is not torch. The existing pause test is renamed, and it now asserts that the flags are false after pause.